The home screen's fragment has a set of public static helpers that take the fragment as an argument and simply forward to its own members: reloading the list, fetching the certification layout and the refresh layout, opening a web page, and showing banners. The fragment's own callbacks reach their own state through these helpers, which makes the code harder to read and puts several internal members on the fragment's public surface. I want the fragment to use its own state directly and keep those internals private, while the home list, paging, refresh and certification banner behave exactly as they do now.

Right now the anonymous callbacks in HomeFragment call getRefreshLayout(HomeFragment.this) and getCertLayout(HomeFragment.this) to reach the fragment's own refreshLayout and certLayout fields. The refresh listener calls reloadList(HomeFragment.this) to reach loadHomeList. In loadHomeList's error path, finishRefresh and finishLoadMore run before the page is stepped back. In the success path they run before parsing, finishLoadMoreWithNoMoreData follows the page decrement on an empty later page, and the certification layout is shown when getRz_sta() equals "0" and hidden otherwise. The static helpers only forward with no extra logic, so nothing is gained by routing through them.

There is no real need for them. An anonymous inner class already captures the enclosing instance, so a field or private method can be used directly from inside the callback. The static wrappers add indirection, and they make loadHomeList, certLayout, refreshLayout, openWeb and initBanner reachable from anywhere the fragment is, which is more than the code requires. I could keep the helpers as thin public API and just stop calling them internally, but they would be dead weight and an invitation for other classes to depend on fragment internals. The same forwarding pattern appears in ComingSoonActivity (refreshList, getAdapter) and FlushActivity (startVideo, getVideoView), so I am clearing it out of those classes too and making the callers use bindList, the adapter field and playVideo directly.

One subtlety is naming. In onRefresh the callback parameter is itself called refreshLayout, so inside that method a bare refreshLayout would mean the parameter, not the field. That does not bite here, because those methods only reset or advance page and call loadHomeList. The finish calls sit in the network callbacks, whose parameters are content and id, so refreshLayout there resolves to the fragment field. ComingSoonActivity's item listener has a parameter named adapter, which is why that call has to be qualified as ComingSoonActivity.this.adapter. The old comment that the refresh layout is null until initView runs still holds for the field. Calling it directly changes nothing about that timing, and bindListeners still runs last in initView.

Before deleting openWebPage and showBanners I still need to check that nothing in this file or elsewhere in the project calls them. Their bodies just forward to openWeb and initBanner, so any caller can switch to those methods directly. The same check applies to reloadList, getCertLayout and getRefreshLayout outside this fragment, and to getVideoView in FlushActivity.

Since the behavior should not move, tests should pin down the existing flow. Pull-to-refresh sets page to 1 and stops both spinners. A failed load-more steps page back by one. An empty later page steps back and marks no more data. The certification layout is visible exactly when rz_sta is "0".